The face-merge listener reports failures through `onFail` but successes through `onSuccess`. This inconsistency trips up people who implement the listener, and it also clashes with the `onFailure` name used by the request callbacks. Listener implementations should receive failures through `onFailure(String reason)`, with the same reason text as today. The manager-side hooks that record merge outcomes should also be named as a success/failure pair, so the flow reads the same at every level. The behaviour itself must stay the same: the same messages, the same recorded events, and the same paths that skip reporting.

MergeCallback handles four outcomes. When the response body is null, it only tells `delegate.mergeListener` via `onFail("response body is null")` and returns, without reporting or recording anything. When the body has an empty error message, it logs, calls `FaceMergeManager.reportMergeStatus`, clears the bitmap size data and passes `info.getResult()` to `onSuccess`. When the body carries an error, it builds "merge response success,but has error：" plus the error, calls `reportMergeError`, stores the raw error under `merge_error`, clears, and calls `onFail`. The transport-failure path does the same with "merge request onFailure, Exception：" plus the exception message, stored under `failure`. The naming is the only problem: `onFail` next to `onSuccess` and next to the handler's own `onFailure`, and `reportMergeStatus`/`reportMergeError` on the manager side, which don't read as a pair.

I'm going to do a straight rename: the listener method becomes `onFailure`, and the manager hooks become `onMergeSuccess` and `onMergeFailure`. I could keep `onFail` as a deprecated bridge that forwards to the new name, but that leaves two names for one event and invites implementers to override the wrong one. A clean rename lets the compiler point to every caller and implementation. Outside this class, the listener interface declaration, every implementation of it, and the two static methods in FaceMergeManager all need the rename. I still need to look for any other call sites of the old manager methods.

Nothing else should move. Every message string, the `merge_error` versus `failure` keys, the ordering of report, record, clear and notify, and the null-body path that skips reporting all stay as they are. A test should drive each of the four paths and check that the listener receives `onFailure` with the exact reason string, or `onSuccess` with `info.getResult()`. It should also check that the null-body case triggers no manager report, and that a null listener causes no crash.